View holders across the patient app bind their `@InjectView` fields through the project's own `BK` helper. That is an extra layer over the ButterKnife library we already use, and it is called inconsistently, sometimes `bind`, sometimes `inject`. Every view holder should call ButterKnife directly, in one consistent way.

Today ListItemFacultyDoctorListAdapter's ViewHolder calls `BK.inject(this, view)`, while most sibling adapters call `BK.bind(this, view)`. The fields are still annotated with `butterknife.InjectView`, so the real work is ButterKnife's injection. `BK` only adds an indirection whose method names don't even agree. I'll import `butterknife.ButterKnife` and call `ButterKnife.inject(this, view)`, since `inject` is the entry point that fits `@InjectView`. The `bind` variant doesn't fit that annotation.

This has to be done project-wide, not in one file. The other adapters change the same way, and so does SearchHeaderView in the root package, which has both activity and view constructors. It gets an explicit ButterKnife import because it previously reached `BK` without importing it. Any remaining `BK` callers still need a search before `BK` can be dropped. A quick check is that adapter rows still populate, meaning no null views in `score` or the image fields after inflation.